The binding classes look up view IDs through `R.ViewIds`, but the project's generated resource class exposes IDs as `R.id`. These bindings, `ItemCommentBindingImpl` among them, need to reference view IDs the standard way so they resolve and compile consistently with the rest of the app.

`ItemCommentBindingImpl` fills `viewIdMap` in its static block with `R.ViewIds.iv_emoji`, `tv_title`, `tv_content`, `rating_bar` and `tv_rate`, mapped to slots 1 to 5. The constructor tags the root with `R.ViewIds.dataBinding` before calling `i()`. The Android resource compiler generates view IDs under the nested class `R.id`. So `R.ViewIds` is probably not where these IDs live, and every reference to it is wrong in the same way.

I could add an alias class named `ViewIds` that forwards to `R.id`, but that is a second source of truth for generated constants. Pointing each reference straight at `R.id` is simpler. Only the class qualifier changes. The ID names, slot numbers, casts and the order of `setTag` before `i()` stay as they are. The same rename is needed in the other binding impls, such as `ItemNavBindingImpl`, `PagerHeaderBindingImpl` and `ToastContentBinding`, and I still need to search the project for any remaining `R.ViewIds`. A test should inflate this layout and check two things: the binding is stored on the root under `R.id.dataBinding`, and each mapped view is found in its slot.